The upcoming booking car details screen has fallen out of step with the shared models and repositories it uses. Buy-off access used to come from a permission flag on the cached user and from a buy-off access call. Both are now expressed through the user's subscription and its capabilities. Insurance types and directions have also moved packages. The screen should decide whether to show prices, the trip estimate and insurance choices based on the subscription. The allowed-operations poll should pause properly between rounds, failures should reach the UI through the normal error path, and the view should be able to read the time and date formats.

Today the view model loads prices and a trip cost estimate only when hasBuyoffAccess() is true, and that reads user.permissions.hasBuyoffAccess. Separately, isBuyoffAllowed asks userRepository.getBuyoffAccess() and checks its allowed field before fetching possible insurance types. The user model and the repository now describe this through subscriptions, so both checks point at things that no longer fit. The imports for InsuranceType and Directions also name packages those types have left.

I tie hasBuyoffAccess() to whether the cached user has a current subscription, meaning user.currentSubscription != null. Prices and the estimate are keyed by that subscription, so having one is the real precondition. I update the comment above the check to say this. For isBuyoffAllowed I call getSubscriptionCapabilities() and gate on changeBuyOffAllowedBook. I keep the local name buyofAccess, so the rest of that function and its comment still hold: when the flag is false, possibleInsuranceTypes stays an empty list. I could have collapsed both checks into the cached subscription. But isBuyoffAllowed deliberately makes its own remote check, and the capability flag answers a narrower question than "has a subscription", so I keep the two paths separate.

The allowed-operations poll currently waits through b_2.a(10000L). That name is unclear, and nothing tells me it cooperates with cancellation. I replace it with kotlinx.coroutines.delay(10000L), which suspends for the same time and stops when the scope is cancelled. The wait only sits on the success path inside the try. I still need to check how the surrounding loop behaves after an exception, so a repeated failure does not spin without pausing.

Both catch blocks in the poll and the favourite-car lookup call e.onException(). I switch them to postException(e) from BaseViewModel. That matches how the new create-booking and shorten-booking view models report errors, and it sends failures to the UI in the usual way.

The repository call for the trip estimate now takes its argument as includeFuel rather than times, so I rename the named argument. The value stays m8_2.i(1). What that expression yields is unclear, and it still needs a look to confirm it makes sense as an include-fuel input. I make timeFormat and dateFormat public, since the view needs the same patterns to render booking times. Other places that build this view model, or read buy-off access from user permissions, probably need the same move to subscriptions, and I should search for remaining users of getBuyoffAccess and permissions.hasBuyoffAccess.

Tests should pin down several things. hasBuyoffAccess() returns true exactly when currentSubscription is non-null. With no subscription, neither loadCarPrices nor getTripCostEstimate runs. isBuyoffAllowed requests insurance types only when changeBuyOffAllowedBook is true, and otherwise leaves possibleInsuranceTypes empty. A repository failure in the poll or the favourites lookup surfaces through postException. The estimate request passes its input under includeFuel. For the poll, a test with a test dispatcher can advance virtual time by 10 seconds, check that a second fetch happens, and check that cancelling the scope stops further fetches.